Two test classes, SessionTest and RoutineActivityTest, each carry their own private copy of a helper. The helper finds the visible action-bar menu item view for a given item id and clicks it. The two copies are written slightly differently but do the same job. Any fix or new test that needs this behaviour has to pick one copy or add a third. There should be one shared version that both tests use, with no change in what the tests check.

Right now SessionTest and RoutineActivityTest each define a private static clickActionItem(View, int). It walks the view tree from the decor view. When it finds a MenuView.ItemView that is shown and whose getItemData() has the wanted id, it calls performClick on it. Otherwise it recurses into the ViewGroup children and returns false if nothing matches. The SessionTest copy packs the checks into one condition, puts the instanceof ViewGroup test in the for-loop guard, and calls getItemData() twice. The RoutineActivityTest copy holds the MenuItem in a local. They behave the same. There is already a final Ui test-utility class with a private constructor that holds shared helpers, so that is the natural home. A new base test class would be a worse fit.

I'll move the helper into Ui as a public static method and use the clearer RoutineActivityTest form. The comment that mentions "under v" says where the search starts. Ui then needs imports for MenuItem, ViewGroup and MenuView. In SessionTest the ViewGroup and MenuView imports become unused, and in RoutineActivityTest the MenuItem and MenuView imports do. RoutineActivityTest still uses ViewGroup in its shows() helper, so that import stays. The edge cases carry over unchanged: hidden item views and views with no item data are skipped, and the first match wins. The existing delete tests in both classes should still pass. If they assert true on the click, they pin down that the action_delete item is found and clicked.